On three search screens, typing quickly can show the same rows twice or show results for an earlier, shorter query. The screens are the purchase-check list (进货查验), the returns list and the warnings list. Each keystroke sends its own search, and every reply is added to the list, including the reply to text the user has already changed. The other searches in this client don't do this, because a newer query supersedes the older one. These three screens should behave the same way: after quick typing, only the rows for the final text appear, once. A replaced search must not put an error on screen either.

In the HttpController companion, list, returnOrderinfoList and earlywarninglist each build a Retrofit call and enqueue it straight away on the shared callBack. Nothing keeps a reference to that call. When the user types two characters quickly, two requests are in flight together. Both reach syntony, and the screen appends each page it gets. So the list ends up with duplicated rows, or with rows from the stale prefix search mixed in.

The same controller already solves this for productBatchInfoList, productBasicInfoList, getBatchInfo and findCountrys. Each has a static Call field, and each method cancels the previous call before storing and enqueuing the new one. The failure handler already drops "Socket closed" and "Canceled" messages, so a superseded call fails quietly instead of showing an error over the screen that replaced it. The simplest consistent fix is to use the same rule here. I'll add listCall, returnOrderCall and warningCall, one field per method, and have each method cancel its predecessor, assign the new call and enqueue it.

One alternative is to debounce in each Activity, or to drop late replies by comparing a query token in the screens. Both would scatter the fix over three screens and depart from the pattern the controller already uses. Another option is one shared call field for all three. That would let a returns search cancel a warnings search, which is wrong. With separate fields, each method only ever cancels calls of its own kind. I'll widen the companion comment that lists who writes which field, and the comment in failed that names which methods cancel, so the documented invariant stays accurate.

There are edge cases. A cancel on a call that has already finished does nothing, so cancelling unconditionally is fine. Pagination uses the same methods: pulling up for page two while a page-one search is still pending will cancel that search. That is probably acceptable, since the newer request reflects what the user now wants, but the screens' paging state deserves a look. Cancellation only works if OkHttp reports one of the two filtered messages. The existing filter is built on that assumption for the other four methods, so I'll rely on it here too. syntony is still overwritten on each call, just as before.

Nothing else in the controller needs to change. The callers keep the same signatures, so the Activities stay untouched.

Tests should type a short prefix and then the full text back to back, let things settle, and then assert an exact row count rather than waiting for a condition. Waiting would pass as soon as the right count appears, even if a late reply then doubled it. For the purchase list that means one row for a document number. For warnings it means one item after 牛 then 牛奶. For returns it means exactly the first page of 15 after two supplier searches, before pulling up for the second page.